The rights check in this admin panel casts an NDSNamespace to AuthenticationNamespace and to AdminNamespace, though the value already has both types. These casts add noise and raise redundant-cast warnings. Drop them without changing how the panel decides whether the user may write.

Today checkRights gets the object entry from nsObj and casts its namespace to NDSNamespace into tempNS. It then casts tempNS again to AuthenticationNamespace to find the authenticated identity, and to AdminNamespace to get the property's effective rights. canWrite is true only when rights[0] is non-null and has write rights. The second pair of casts only makes sense if NDSNamespace does not already implement both interfaces. I still need to confirm that in its type hierarchy, because assigning without a cast only compiles if it does. If it does, those casts are redundant. They add nothing at runtime and only draw warnings.

I am keeping the single cast to NDSNamespace. That one actually narrows the value returned by getNamespace, so any ClassCastException from a namespace that is not NDS still happens at the same point. The same cleanup applies to the sibling panels' checkRights methods, which use the same cast pattern. The useful test is that the code compiles without the casts and that canWrite gives the same result as before for the same rights.